The home check-in still uses the old standalone check-in client and analytics types, while the app has moved to the shared affection API and analytics source naming. If the check-in request throws, the error escapes the home flow, so no result is ever delivered. A failed request should count as "no result": the home screen still gets its callback, and a manual tap is still tracked, as unconfirmed. The retry cache must behave as it does today.

Right now `runHomeCheckIn` builds a `CheckInClient` and calls `checkIn(loginState, manualClick)` on the IO dispatcher with nothing around it. Any exception from the request leaves the function before the view-ready check, so `handleCheckInResult` never runs and nothing is tracked. The downstream code already copes with a null `result`: the analytics outcome becomes "unconfirmed", the cache write is skipped, and the handler takes a nullable result. So the simplest fix is to turn a thrown request into null inside the `withContext` block with `runCatching { ... }.getOrNull()`. Adding a separate error path would duplicate handling that already exists.

At the same time I'm moving the call to `AffectionApi`, whose `checkIn` takes an extra leading argument. The home flow has nothing to give it, so I pass null. What that argument means exactly still needs a look. Tracking goes through `PelsaRenCore.trackEvent` with `AnalyticsSource.PRODUCT` and a plain map holding "outcome", matching the `AnalyticsCategory` to `AnalyticsSource` rename elsewhere. `CheckInPreview` is now built positionally, and I need to confirm its parameter order is still response, then expiry. Tests should check three things. A throwing client still calls `handleCheckInResult` with null and writes no cache. A manual click tracks "unconfirmed" in that case, and guests track nothing. A `resetsInMs` of 90000 gives an expiry of `requestedAtMs` + 60000, while a negative value clamps to `requestedAtMs`.